The barcode tracker is written against types and callbacks with unclear short names, such as a tracker base `d_2<a_2>` and overrides called `c`, `d`, `a` and `b`. Nobody can tell which callback fires when without tracing through the library. Its companion classes, the tracker factory and the capture activity, are being moved onto the real Mobile Vision barcode API, so this tracker has to move with them. It should extend the library's `Tracker` for `Barcode` items, override the real lifecycle callbacks, and expose a detection listener that takes a `Barcode`. Detection, overlay and listener behaviour must stay exactly as they are now.

Today `BarcodeTracker` extends `d_2<a_2>` and overrides four methods. `c(int, a_2)` sets the graphic's id and hands every item to the listener. `d(...)` re-adds the graphic to the overlay and updates it with the new item. `a()` and `b(...)` both remove the same graphic from the overlay. The nested listener's `onBarcodeDetected` takes an `a_2`. The factory is becoming a `MultiProcessor.Factory<Barcode>` whose `create` returns a `Tracker<Barcode>`. The capture activity now implements `onBarcodeDetected(Barcode)` and reads `rawValue`. So this class has to produce a `Tracker<Barcode>` and a listener typed on `Barcode`, or the other files will not compile.

I map each override by what it does. The one that takes an id and an item and notifies the listener is `onNewItem`. The one that takes detections and an item and refreshes the graphic is `onUpdate`. The one that takes only detections and removes the graphic is `onMissing`. The no-argument remover is `onDone`. The detections parameter becomes `Detector.Detections<Barcode>`. I can't leave the short method names with only the supertype swapped: every method carries `@Override`, so mismatched names become compile errors rather than silently dead callbacks. That is a useful check that the mapping is complete. The comment in `onDone` that refers to `b` also needs to name `onMissing`.

The method bodies stay as they are. `onUpdate` still re-adds the graphic on every update before replacing its barcode. `onMissing` and `onDone` still both remove it. A test should feed the tracker a `Barcode` and check several things. `onNewItem` sets the id and calls the listener once with that same object. `onUpdate` adds the graphic and updates its item. `onMissing` and `onDone` each leave the overlay without the graphic.